The followed-authors and followed-topics lists in the focus screen should show each followed author or topic as a row whose follow button works. Tapping it should unfollow that item and update what the server stores. Today the adapters are tied to the wrong binding classes for their row layouts, so the rows probably don't bind or respond.

AuthorListAdapter attaches a binding in onCreateItem with DataBindingUtil.bind, sets the view model on it, and then finds that binding again in onBindItem with findBinding to call setAuthor. If no binding is attached, both methods skip the row. The adapter is typed against AuthorItemBinding from app.focus.binding. The binding that actually matches the item layout, component_focus_list_fragment_item_layout, is FocusListFragmentItemBinding. It takes the name, tag, update-time and follow-button views, provides setViewModel, and fills in the author in setAuthor. I'm switching the adapter's import and both local variable types to FocusListFragmentItemBinding and leaving the surrounding logic alone. The null check still covers the case where nothing is attached.

TopicListAdapter has the same mismatch and gets the same fix with FocusTopicFragmentItemBinding. I still need to check that the binding is registered for the layout, so that bind actually returns it rather than null. The test should cover the whole flow. Seed one followed author and one followed topic, then open FocusContainerActivity. Check that the author list shows one row and that clicking focusButton clears "follows". Then switch the pager to the topic tab, click that row's button, and check that "topic_follows" empties.